Other code in the same package cannot reach the operation-text sync and the size adjustment on KSAdVideoContainerView, because both are private. Collaborators and tests need to set the overlay button label and drive the size adjustment directly, with the existing behaviour left as it is.

Today setOperationText writes the same string to actionText and operationCopyText, so the overlay button label always matches the action text. adjustSize works out a width and height from the original dimensions, starting from which side is larger. It also offsets a button, and if either side is 0 it only stores the raw size. Both methods are private, so only the view itself can call them. Code elsewhere in the package that needs the label kept in sync, or needs the sizing done again, can only do it by copying the logic, and copying risks the two labels drifting apart.

I am dropping private to package-private rather than making the methods public. That keeps them off the public API of a class that other modules probably use, while still letting code in the same package call them. The method bodies stay the same. I still need to check who in the package will call them. A test should pin down that both text views get the same string, and how adjustSize behaves when one side is 0 and when width is greater than height.